The activity code carries clutter that makes it harder to read and maintain. There are explicit casts on every view lookup that the compiler no longer needs, and throwaway local copies of fields that only shadow the field itself. The request is to tidy this up in ScreenLightActivity and the other activities without changing behaviour, so the code reads plainly and stops drawing redundant-cast lint warnings.

In ScreenLightActivity, onBackPressed copies this.adManager into a local SecondInterstitialAdLoader named interstitialAdLoader. It null-checks the local and calls isAdLoaded on it, then calls showIfPossible on the field anyway. The copy adds nothing, because the check and the call both run straight away on the same thread. I will test the field directly and keep the comment and the early return exactly as they are, so the back-press flow is unchanged: log, show, skip super. In onCreate, each findViewById result is cast to ColorPickerView, RelativeLayout or ImageView. Since findViewById is generic, assigning to the typed field is enough, and the casts can go.

This fits the same cleanup in the other activities. MorseSignalActivity drops its cast chains and its local adManager copy. MyActivity's dialog lookups lose their casts. MainActivity's redundant activity alias goes, along with a now-unused Button import. The other activities need their own edits, but none of this is needed here. There is nothing functional for a test to pin down here. What should be checked is that the module compiles, probably that lint stops flagging redundant casts, and that a back press with and without a loaded ad still behaves the same.